Several names in the codebase are cryptic or misleading, which makes the code harder to read and maintain. The database version constant looks like a dated placeholder, the upgrade parameters are abbreviated, and similar problems exist elsewhere. Rename them so each name says what it holds, with no change in behaviour, including the existing upgrade semantics.

In AppDatabase the schema version constant is called VER_2020_XX_XX. It reads like a template date nobody filled in, yet it holds 12 and is passed to the SQLiteOpenHelper constructor. onUpgrade takes oldv and newv, and its doc comment repeats those abbreviations. I'm renaming them to DATABASE_VERSION, oldVersion and newVersion, which match SQLiteOpenHelper's own naming. The value stays 12. If it were raised, existing installs would run onUpgrade and drop every cached table. The log message text stays the same apart from the variable names. The drop-and-rebuild logic is untouched, and so are the literal table names that must match Tables.

The same cleanup covers the other files. AppContract's rating URI helpers are misnamed "Planner", so they become buildRatingUri and getRatingId, and every caller needs updating. I also rename the Model.getList parameter, the intent URI local in ModelIntentBuilder, and the bounding-box locals in Line.isInside. A build plus existing tests should confirm nothing else changed, especially that the database version stays 12.